The account service implementation has method names that don't match what the methods do. They look like device operations, but they log in, register by mobile or email, send registration and password-reset codes, reset passwords, log out of the alarm server, fetch a device's dynamic password, bind a device, rename a device or set its memo, and set the account nickname. The interface docs describe device fields that don't exist. Callers have to read each body to know what they are calling. The methods should be named and documented for what they actually do, with no change in behaviour.

UserServiceImpl implements DeviceService, but the bodies describe a different service from the names. getDeviceUser builds a QvUser and logs in. removeDeviceUser calls accountRegister with a sha256 of the password. renameDeviceUser calls sendAuthCodeToPhone. getDeviceByCode sets up a QvDevice for binding. setDeviceAccessInfoExt registers by email. setDeviceAccessInfo calls resetUserPwdByPhone. setDeviceNameById sends a reset code and picks mobile or email by type. loadDeviceList calls alarmServerLogout. setDeviceUserPermission renames a device, or stores the value as a memo when hasNext is set. deleteDevice calls getDevDynamicPwd. deleteDeviceGroup calls AccountInfoModify. The interface Javadoc talks about device IDs, user, port and model, none of which these methods touch.

I will rename each method after the core call it wraps. The new names are login, registerByMobile, sendRegisterCode, bindDevice, registerByEmail, resetPwdByCode, sendResetPwdCode, alarmServerLogout, modifyDeviceName, getDevDynamicPwd and setNickname. I will also rewrite the interface docs and parameter names to say what each argument is: the account, the auth code, the new password, the nickname. The code suggests another option, a separate account interface next to DeviceService. That would touch every wiring point and keep the misleading names alive during the move. Renaming in place keeps the scope to names and docs only. No body changes, so behaviour stays exactly as it is.

I am keeping the parameter names in the implementation (tag, text, confirmPassword) for now. I did check that the interface's new parameter order matches what the bodies do. In resetPwdByCode, the third argument is hashed as the new password and the fourth goes to resetUserPwdByPhone as the code. In registerByEmail, the third is hashed as the password, the fourth fills the nickname slot and the fifth is the code. In registerByMobile, the third is the auth code. Two things still need a look, separately from this rename. First, resetPwdByCode never reads its type argument and always goes through the phone path. Second, SdkManager passes type 1 with an account and type 0 with an email to sendResetPwdCode, while the implementation comment says 0 is mobile and 1 is email. I am not changing either one here.

All callers have to follow the rename. SdkManager uses login, alarmServerLogout, sendResetPwdCode, resetPwdByCode and registerByMobile. UserServiceV2 overrides login and calls super.login. FreeRegisterCallback calls owner.login after a free registration. Every method carries @Override, so any subclass override or implementation I miss that also carries @Override will fail to compile rather than silently stop overriding. Other implementations of DeviceService, and any reflective or string-based lookups, probably don't exist, but they still need a search.

The edge case to watch is an override that keeps the old name on a subclass without @Override. It would quietly stop being called. UserServiceV2 matters most, because it saves the user to UserRepository and DeviceRepository after a successful login. If that override fell away, login would still succeed but nothing would be persisted. The logout path in SdkManager only clears local state when the result code is 0, and that logic must keep going through the renamed alarmServerLogout.

Tests should check that each renamed method still delegates to the same core call with the same argument mapping. Examples: login should reach the login path with the given account and password. registerByMobile should pass a sha256-hashed password to accountRegister. resetPwdByCode should hash the third argument and pass the fourth as the code. modifyDeviceName should call deviceModifyMemo when hasNext is true and the rename path otherwise. Another test should check that UserServiceV2.login still saves the user on success, and that SdkManager's logout clears state only on code 0.